The Calculate Area dialog misbehaves in several ways. When it is opened from the areas screen, it never finds its host as the listener, so results are not handed back. The altitude (vertical) error estimate weights each reading by its variance, not its inverse. Noisy readings therefore count most and the reported deviation is wrong. The final storing step issues a route deletion instead of asking for the area's contents, so the dialog can hang or do the wrong thing. The dialog should report to its host, give correct vertical statistics, and close once storing succeeds.

Right now onAttach casts the result of c1() to CalculateAreaListener. What c1() returns is unclear. The host that implements CalculateAreaListener is AreasFragment, so the dialog runs as a child fragment, and getParentFragment() is the right thing to check and cast. If the parent does not implement the interface, listener stays null, as it does today.

The horizontal branch builds stdLon as the square root of 1 over the sum of weights, which is inverse-variance weighting. The vertical branch feeds weightSumLon the same way, but its weight is getVerticalAccuracy() squared, not 1 over that square. That makes stdDevLon shrink as accuracy gets worse. I'll use 1.0 / (acc*acc) and keep the existing rule that an accuracy of exactly 0.0 gets weight 1.0, which avoids a divide by zero. Negative accuracies are not special-cased today and I'm leaving them alone. A test should feed vertical accuracies of 1 and 2 and expect a deviation of sqrt(1/(1+0.25)).

In StoreDBArea the dialog shows the "storing" text and waits for the data callback to report 0 before closing. It currently calls gisEngine.deleteRoute with resultArea, which plainly doesn't match that intent. It should call requestAreaContents with the same client id and area. The callback then has to match DataManager.DataCallback as it is now declared, the same type AreasFragment uses. So onAreaStored becomes onAreaLoaded, keeping the rule that a non-zero result leaves the dialog open, and onResult becomes onStatusChanged. onRefresh probably no longer exists on the interface, so I'll drop its @Override rather than delete the method. That part still needs a look against DataCallback. The comment should name onAreaLoaded. A test should check that result 0 closes the dialog and any other value keeps it open.